The banner and indicator widgets on the wallpaper screen expose fields with single-letter names such as `d`, `t`, `c`, `a`, `i` and `u`. That makes the screen code and its tests hard to read and easy to get wrong. The wanted outcome is descriptive field names, with behaviour unchanged and the tests still passing.

The WallpaperFragment tests reach into widget state directly. One reads `ViewPagerIndicator.d` to check how many dots the indicator holds: 6 when there are six banners, 0 when the feed is empty. Another waits on `MZBannerView.t` being non-null as the signal that a page-click listener has been installed. The fragment itself pokes `banner.c`, `banner.a`, `banner.i` and `banner.u`, and calls `banner.a()`. None of these names says what it holds, so anyone reading a test has to dig into the widget to know what is being asserted. The fix is to rename the fields in the widgets to `count`, `pageClickListener`, `pages`, `viewPager`, `showSidePages` and `depthMode`, and the method to `pause`. Every caller then has to follow the new names. Adding getters would be the alternative, but the fragment already assigns these fields directly, so plain renames are the least disruptive.

The tests should keep checking the same facts under the new names. The indicator count should be 6 with six banners and 0 when the feed is empty. The empty-feed case should still wait until the click listener is set and the tab pager has an adapter before it asserts. The other widget users probably need a look too, to confirm nothing still refers to the old names.